Across the app, toast messages pass a bare literal 0 as the display duration instead of a named Toast duration constant. Lint flags this, and the intent is hard to read. Every toast should state its duration by name, and the visible behaviour must stay exactly the same: short toasts with the same messages.

In UserInfoMationActivity's handler, three Toast.makeText calls pass 0 as the duration. Two are in the follow and unfollow result branches and show getStateMessage(). The third is in case 4 and shows R.string.error_text_hint. The literal 0 equals Toast.LENGTH_SHORT, so the toast behaves correctly, but the meaning is hidden and lint warns about it. The same pattern appears in many other classes, such as PublicCommentActivity, HomeApplayOrder and VillageInfoUtil, so I am doing a project-wide sweep rather than fixing one file.

I am swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because anything else would change how long each message stays on screen. I am not introducing a helper for toasts. That would touch far more call sites and alter structure for no behavioural gain. The handler's surrounding logic, including the pull-to-refresh completion calls and the button state handling, stays untouched. There is nothing new to unit test. A lint pass showing no duration warnings, plus a quick check that toasts still appear briefly, is enough.